The user reply screen never releases its service: leaving it keeps its record-info and user-info listeners registered and the service bound. A reply list that fails partway through parsing can crash on a null error message and hides rows already read. Both should be fixed.

Right now the activity overrides onPause but has no onDestroy, so the service keeps calling mOnRecordInfoListener and mOnGetUserInfoListener on a dead activity, and the connection is never unbound. I'll add an onDestroy that removes both listeners and then calls unbindService before super.onDestroy. The sibling activities that already do this dereference getService() unguarded, which fails if the screen finishes before onConnect. So I guard the removal with a null check. No listener would have been added yet in that case, though that probably still needs a look at where they are registered. Unbinding still happens every time, assuming the bind runs in onCreate.

In the reply-list result handler, the catch block passes je.getMessage() straight to Log.e. That can be null, and Log.e does not take null. Wrapping it in String.valueOf fixes that. Rows added to the list before the exception never reach the screen, because notifyDataSetChanged only runs on success, so the catch also notifies the adapter. Tests should cover two things. Destroying the screen before the service connects must not crash. A reply list that breaks partway must show the rows parsed before the failure, even when the exception carries no message.